Photo thumbnails in the report screen's photo grid are loaded through `com.c.a.b.g_2`, a class with an unclear name and an opaque `a().a(...)` call. The adapter should load them through the standard Universal Image Loader `ImageLoader` API, as the other screens are being moved to. This makes the image-loading code readable and consistent across the app. Thumbnails should look and behave exactly as they do now.

In `getView`, `ReportPhotoAdapter` loads the image for each photo cell that is not the add cell. If the stored path contains "http", it passes the path as a URL with `ReportLoadedImageListener`. Otherwise it prefixes "file://" and passes `ReportFallbackImageListener`. Both branches use `buildDisplayOptions(R.drawable.img_default)`. The only problem is the entry point, `g_2.a().a(...)`, which hides what it does. Other adapters and activities are moving to `ImageLoader.getInstance().displayImage(...)`, so I do the same here. I keep the URL, target view, options and listener arguments exactly as they are, and I replace only the import and the two calls.

The branch logic stays unchanged. The "http" substring check still sends https paths to the remote branch, and local paths still get "file://". Some things still need a look:
- The activity should still expose `buildDisplayOptions`. The grid verify adapter now calls `buildImageOptions`.
- Its return type should match what `displayImage` accepts.
- Both listener classes should implement the library's loading-listener interface.

A test should check three things: a remote path is requested unchanged, a local path is requested with "file://", and each branch keeps its own listener.